The VIP card for logged-out users, and several other settings-page composables, no longer build against the current compose UI library. The library has renamed its modifier type, and some padding and size helpers are now published under different names. The code still refers to the old names, so nothing in these screens compiles.

The goal is to move these screens onto the library's current API with no visible change. The card must keep the same padding, click handling and height reporting, and images must keep their sizes. The settings page has to keep building and look the same after the library upgrade.

Right now this file builds its card modifier chain from `Modifier.Companion`. It first applies `fillMaxWidth$default` and `vipCardStyle`. It then pads with `PaddingKt.symmetric(modifierCardStyle, horizontalPadding, verticalPadding)`, wraps the result in `clickOnUI`, and attaches `onGloballyPositioned`. Every local along that chain is typed as `Modifier`, and so are all the `ComposedModifierKt.materialize` results. The text-with-image helper further down sizes its image with `SizeKt.sizeOf(companion2, textWithImage.getImage().imageSize)`. The library now exposes the modifier type as `Modifier2`, and its helpers go by `padding` and `size`, so the import, the declarations and these two calls all fail to resolve.

Java has no type alias. The direct fix is therefore to follow the library's naming: switch the import to `com.kwai.kcmp.compose.ui.Modifier2` and retype every local and companion reference. I could keep a local class named `Modifier` as a bridge, but that would wrap or shadow a type the library owns, and `materialize`, `Updater.set` and the layout helpers all expect the library type anyway. A plain rename keeps the code aligned with the API that the sibling files use.

The helper renames need more care than the type rename. `PaddingKt.symmetric` took the horizontal value and then the vertical one. I have to confirm that the two-float `PaddingKt.padding` overload takes its arguments in that same order, not as all-sides values or a start/top pair. If the order differs, the 16 dp horizontal padding and the computed vertical padding swap. For the image, `SizeKt.size(companion, iconSize)` already takes a single dimension for the 22 dp icon. Replacing `sizeOf` with `size` is only correct if `imageSize` fits that same overload, so I need to check its type.

The order of the modifier chain has to stay exactly as it is. The comment above the padding call depends on the vertical padding sitting outside the positioned callback. That placement keeps the padding choice from changing the height the callback reports, which is why the padding cannot flip back and forth. Nothing about the ordering changes here. The remembered click wrapper and the remembered positioning callback, with their replaceable-group keys, stay exactly as they are. The weighted column, the nested row and the `materialize` calls only get their declared type changed.

Other files need the same rename. `ValmedexTopBarKt.topBar`, `ValmedexUserInfoCardSettingUIKt.ValmedexUserInfoCardSettingUI` and `ValmedexSettingItemUIKt.ValmedexSettingItemUI` take a modifier parameter, so their public signatures change to `Modifier2`. Their callers must pass the new type, and their default branches substitute `Modifier2.Companion`. The top bar also uses the renamed `SizeKt.height` and `PaddingKt.paddingSymmetricDefault`, and the user info card keeps `padding$default`. I still need to look through the remaining callers in the project for leftover references to the old modifier type.

A test should confirm that the module compiles against the current library. Beyond that, a layout check on the logged-out VIP card should pin down the rendered values. The card should get 16 dp of horizontal padding and the selected vertical padding on the correct axes. The `onGloballyPositioned` callback should keep reporting a height that does not change when the vertical padding changes. Finally, the image inside the text-with-image row should render at the size given by its data.